The menu and diagnosis loaders still call the value they filter by a "clinic code". The DAO queries they feed treat it as a patient identifier, as listByPatientOrderedByStatus does, so the name misleads readers. The value should be named as the patient id it is, with behaviour unchanged.

TempMenuLoader keeps a String it calls clinicCode, takes it in the constructor, and passes it to ClinicMenuItemTempDao.queryDoneItemsByType with type 0. If the result is null or empty, it returns null. The sibling loaders keep the same field and pass it to their own DAO queries: SimpleMenuLoader, ClinicMenuLoader, the two diagnosis loaders and InfoFlowLoader2. InfoFlowLoader2 hands the same field to listByPatientOrderedByStatus, which makes clear the value scopes data by patient, not by clinic. The name is wrong, and a caller could reasonably pass a real clinic code and get empty lists back.

I'm renaming the field and the constructor parameter to patientId in every one of these loaders, so the naming stays consistent across them. This is a pure rename. The queries, the type argument and the null-versus-empty return behaviour do not change, and the comment saying callers must check for null still holds. Callers that construct these loaders probably need a look, to confirm they really pass a patient id. Any test should only confirm that the loaders return the same results as before for the same input.